The three image memory games each track whose turn it is, but under three different names: `mode` in GameImage_On, `selectionMode` in GameImage_Tw and `turnCounter` in GameImage_Three. None of these names says "player in turn". GameImage_Three also stores the two players' scores as `matchCount` and `missCount`, even though `missCount` counts player two's pairs, not misses. Tests and readers have to relearn the same idea in each game. The turn field should have one clear name, `playerTurn`, in all three games, and the scores should be named for the players. Game behaviour must not change.

In all three games the turn field holds 1 or 2. In GameImage_Tw the field is documented as "The player in turn, 1 or 2", but it is called `selectionMode`. In GameImage_Three, GameRefreshTask adds a match to `matchCount` when `turnCounter` is 1 and to `missCount` when it is 2. On a miss it flips `turnCounter` between 1 and 2 and swaps the label colours. So `missCount` is really player two's score, and the final dialog shows it as `textPt2`. The names are misleading, not the logic. GameImage_Tw already uses `player1Score` and `player2Score`, so those are the natural names for Three's counters.

I'll rename the field to `playerTurn` everywhere rather than add a shared base class or accessor. The tests read these public fields directly, and each activity has its own runnable (BoardUpdater, GameRefreshTask) that reads and writes them. A base class would touch the class structure of all three activities for what is purely a naming problem. Every read and write has to move together, so I also need to update:
- the scoring and turn-switching branches in BoardUpdater and GameRefreshTask,
- the final-score text in GameRefreshTask's dialog,
- the comments that mention the old names,
- the GameImage_On code behind `mode`, which probably has similar sites I still need to check.

While I'm in GameImage_Three's flip handler:
- I'll give its listener a clearer name, `ThreeCardFlipListener`.
- I'll drop the local `step` and `value` copies. The code will compare `flipStep` directly and subtract 100 from the stored card value when it exceeds 200.

Semantics must stay exactly the same. A turn value other than 1 or 2 still scores for nobody and is not switched. A match still keeps the turn, and a miss still passes it. Values above 200 still map onto the first copy of the pair.

In GamesTest, every assertion on the old field names becomes an assertion on `playerTurn`, with the same expected values. After a miss the turn is 2. After a match by player one it stays 1. After player two matches it stays 2. The label and score assertions remain as they are, so the rename is checked against unchanged behaviour in all three games.